In the Morris game, a touch held down on a piece does not drag it: the piece stays put instead of following the pointer. Holding the next or previous key also keeps stepping the selection every frame. Each key should act once per press so dragging works.

In handleInput, the branches for keys 11, 3 and 4 run whenever Graphics2.getLastKey() returns that code. getLastKey stays set for as long as the key is held, so each branch fires on every frame of the hold. For 11 this means the selected-button lookup and the grab offset are taken again each frame, which keeps resetting the drag, so the piece never follows the pointer. For 3 and 4, nextPieceIndex or previousPieceIndex keeps moving the cursor for the whole hold.

I want these three branches to act only on the frame the key goes down. Clearing the last key after use would be one option, but other code may still read it while the key is held. So I will add a Graphics2.isKeyPressed(i) check to each branch's condition and leave key 19 as it is. A comment will explain that getLastKey persists. A test should hold a touch on a piece across several frames and check that the grab happens once and the piece then moves with the pointer. It should also check that one press of 3 or 4 moves the selection by exactly one piece.